The chat room beside a class never really works. It finds the class's room, but it stays on its join step and the input bar stays disabled. Messages from other members never appear, and anything the rider types is only logged and goes nowhere. With the chat switch on, the chat should log in as the rider's chat user, registering one first if needed, and then join the room. It should show when another member joins, list their messages as "nickname: text", and deliver what the rider sends to both the list and the room. An empty send should send nothing.

Today the room chat stops right after it finds the room. `setRoomId` stores the id and calls `loginJpService`, but that method only sets `mAddRoomLoading` to 1. `loginJMessage` has an empty body and `addRoomHls` only logs a line, so nothing ever logs in or enters the room. `sendMessage` logs its text and returns false, and `onDestroy` does nothing. The existing test matches this. It waits for `video_tip23` as the first row of `roomRecycle` and checks that `textInputClick` stays disabled, with a comment saying input stays closed until the room service reports the join. That report never comes, so the test is pinning down a stub.

I'll build the chain the fragment already expects. `loginJpService` keeps setting the loading value to 1. If the model has no `jpUser`, it calls `registerJPUser`, and the fragment calls it again once that succeeds. Otherwise it calls `loginJMessage` with the stored user. I prefer this to registering on every start because the backend already keeps the chat user, so registering again is wasted work when one exists. After login, `addRoomHls` enters the room through `ChatRoomManager.enterChatRoom`. A code of 0 and `ADD_ROOM_TYPE_PRO` (already in the room) both count as joined. On join, `addRoomValue` resets, the event receiver is registered, and `mAddRoomLoading` drops to 0. That drop is probably what clears the join step and enables the input, but I still need to check that in the fragment. A timeout (`ADD_TIME_OUT`) is always retried. Any other error is retried while `addRoomValue++` stays under `ADD_ROOM_NUM_OVER`, and after that the message goes to `mAddRoomStatus`.

Incoming messages arrive through `onEventMainThread(ChatRoomMessageEvent)`. Each one is turned into an `HlsRoomBean` with Gson from its JSON. If the bean has `MSG_TYPE_EXTRAS`, its extras go to `customExtras`. Otherwise it goes to `mRoomMessage`, so the list treats it like any other message.

For sending, one option is to add the rider's line to the list the moment it is typed. I'd rather wait for the send-complete callback with code 0 and then push the sent message through the same Gson path. That way the rider's own line looks exactly like everyone else's, and the list only shows what actually reached the room. `sendMessage` then returns true. `onDestroy` unregisters the receiver and leaves the room, so a closed class does not keep receiving events.

The edge cases are re-entering a room the user is already in, timeouts, and an empty send. Nothing in this class filters empty text, so I need to check whether the edit dialog or the fragment already refuses to call `sendMessage` with nothing. If neither does, I'll add the guard there. The join tip shown in `roomUserAdd` probably also depends on handling the room's member events, and that needs a look too.

The test needs two real users: another member and the rider. It checks four things:
- The chat ends up joined: the input is enabled and the list has no rows.
- After the member gets chat credentials from `chatRoom/registerUser` and enters the room found for course 102 on the server, `roomUserAdd` reads "<nickname> joined the chat".
- The member's "Hello" appears in the list as "<nickname>: Hello".
- The rider sends "Good pace", "Keep going" and then an empty message through the `DialogEditMessage` dialog, and each non-empty one shows in the list under the rider's nickname.

After letting the app idle, the test asks the server for the room's messages. It expects exactly two, containing "Good pace" and then "Keep going". That server count is what proves the empty send sent nothing. The old `firstText` helper becomes `shown`, which returns all row texts, so the test can check both an empty list and specific lines.